Code that calls the Snapchat Creative Kit and Glide uses single-letter method names such as `SnapCreative.c`, `SnapCreative.b` and `snapKit.a`. These make the intent unreadable and hard to check against the SDK's documented API. The calls should use the libraries' real, descriptive method names.

In `createSnapchatContent`, the media factory comes from `SnapCreative.c(context)`, and the sticker is built with `snapKit.a(File(imageFilePath))`. Only the declared types, `SnapMediaFactory` and `SnapSticker`, hint at what these calls return. The share path in `GroupDetailFragment` gets its API through `SnapCreative.b`. The Glide request manager overrides methods named `A`, `a`, `c`, `i` and so on. I am switching these calls to the documented names: `getMediaFactory`, `getSnapStickerFromFile`, `getApi`, and Glide's `setRequestOptions`, `as`, `asBitmap` and `load`. That should make the code readable and line it up with the SDK surface. Probably the dependency jars already expose these names, but I need to confirm before building.

I am leaving other short names alone for now, such as `snapContent.g(imageFileName)` and `GlideRequestOptions().a(options)`, because I haven't confirmed their proper equivalents. The Glide overrides must match the superclass signatures exactly; otherwise `@Override` fails to compile, or the casts in `asBitmap` and the other builder methods break. A compile, plus a quick check that a Snapchat share still sends a sticker and that Glide images load, should confirm behaviour is unchanged.